The view-binding classes for the saved-image and status screens look up their views through helpers that don't all agree: `binding.ViewBindingUtils`, an unclearly named `z1.c_2.c`, and `Utils.c`. They should all use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, so every screen resolves its required views the same way.

Right now `SavedImageFragment_ViewBinding` imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` to fill `recyclerView` from `R.id.recycler_View` and `txt_noitem` from `R.id.txt_noitem`. Sibling bindings go through `binding.ViewBindingUtils`, `z1.c_2.c` or `Utils.c` with the same kinds of arguments. These classes already implement `butterknife.Unbinder`, and ButterKnife's internal `Utils.findRequiredViewAsType(View, int, String, Class)` takes exactly these arguments. I'll switch the import and both calls to it and keep the view ids, field descriptions and target classes as they are. Writing a local wrapper instead would only add another helper to keep in step.

The same swap goes into `SavedImageStory_ViewBinding`, `VideoStatusFragment_ViewBinding`, `ImageStatusFragment_ViewBinding` and `ViewAllStories_ViewBinding`. Once nothing else refers to the old helpers they can probably be removed, but I need to check their other callers first. A Robolectric test should inflate the fragment and check that both fields end up bound to a `RecyclerView` and a `TextView`. A layout missing one of the ids should still fail fast, with a message that names the field.